When a guide button is clicked, the server rebuilds the click callback from bytes the client sends and reads any serializable object graph before checking its type. Only the mod's own callback types should be accepted from a client. Anything else should be refused before it is constructed, so a client cannot make the server instantiate arbitrary classes.

Today the decode path in `GuideClickedMessage`'s handler wraps `clickBuffer` in an `ObjectInputStream` and calls `readObject()`, then casts the result to `OnClick`. That cast only runs after the whole graph has been built, so it does nothing to limit which classes get loaded and instantiated. I'll attach an `ObjectInputFilter` to that one stream with `setObjectInputFilter`, rather than set a process-wide filter. A global filter would also affect every other piece of code in the JVM that deserializes.

The filter allows classes whose names start with `com.teltavel.rsmc.`, and also `kotlin.jvm.internal.Lambda`, since Kotlin lambda callbacks probably carry that superclass in their descriptors. It returns UNDECIDED when `serialClass()` is null or primitive, which leaves depth and reference checks to the default behaviour. Everything else is rejected. One edge case needs a look: existing `OnClick` implementations that capture arrays, boxed numbers or collections would now be rejected, because those class names do not match the allowed prefix. A test should round-trip a real `OnClick` through encode and decode. It should also check that bytes for a foreign serializable class, such as a `java.util` collection, fail with `InvalidClassException` instead of producing an object.